The renderers factory asks for a storage-path helper as its "audio sink provider", even though all it reads from that object are the USB exclusive controller and the sink listener, and those belong to the audio plugin. The method that inserts the bundled video renderers has a name that says nothing about its job, and the audio-sink setup copies the processors and the context into aliases that add nothing. The factory should take the plugin engine directly, with readable names and no redundant locals. Renderer order, processor order and sink wrapping must stay exactly as they are.

Today ExtensionRenderersFactory takes a `SafPaths` parameter called `audioSinkProvider`. While it builds the audio sink, it reads `usbController` from that object to wrap the built sink in `UsbExclusiveAudioSink`. It also reads `sinkListener` to wrap the sink again so the listener sees the audio, and both audio renderers share that one sink. Those two fields are owned by `CrossfadeEngine`, which is the plugin. Typing the parameter as a path helper hides where the data really comes from. It also ties the factory to a storage class it has nothing to do with. `SafCopyTask` is moving to take `CrossfadeEngine` as well and to call `mimeTypeFor` and `displayPath` on it, so the path helpers are probably being folded into the engine. The factory should follow.

My plan is to change the constructor parameter to `engine: CrossfadeEngine` and read `engine.usbController` and `engine.sinkListener`. Every call site that builds the factory still needs a look so it passes the engine. I could keep the old type and forward the fields through it, but that keeps the misleading dependency for no gain. I am also renaming `saxxFactoryCall` to `addExtensionVideoRenderers`, because its comment already says that is what it does. Its signature and its place in the renderer list stay unchanged.

Just before the `O_2` builder block there are aliases: `eqProcessor2`, `reverbProcessor2`, `fftProcessor2`, and `sinkProvider` for `context`. Each one is a plain copy, so I will use the properties directly. The array passed to `G_2` has to keep the order equalizer, reverb, FFT, as the comment states. `f0_2`, `DataHolder` and the `defaults` check now take `context` directly. The `context != null` check still picks between null and `b` the same way it does now. Because these are straight replacements of aliases, nothing in the builder's null handling changes.

A test should pin down a few things. When the engine has a USB controller, the returned audio renderers use the `UsbExclusiveAudioSink` wrapper. When it has none, the plain built sink is used. A non-null `sinkListener` still adds its wrapping layer. The video renderers are still inserted after the default video renderer, and the processors still run in equalizer, reverb, FFT order.